When a contact has no note yet, saving a note for it does nothing useful. The new note row is attached to the wrong record, because the contact's id is used where a raw contact's id is expected. The note should be saved on that contact and show up in its details.

In ContactNoteStore, when updating the existing note row fails, the code logs "Update fail. Trying to insert" and builds ContentValues for a new Data row. It puts contactId into ContactsContract.Data.RAW_CONTACT_ID. A Data row belongs to a raw contact, and a contact's _ID is generally not the same as any of its raw contacts' ids. So the insert either attaches the note to some unrelated raw contact or points at a raw contact that does not exist. I need to resolve a real raw contact id first. I query RawContacts.CONTENT_URI for _ID where CONTACT_ID equals contactId and take the first row.

Edge cases follow from that. A contact can have several raw contacts, and picking the first is a simple, acceptable choice. The cursor can be null or empty, which leaves rawContactId null, so the insert will probably fail rather than write somewhere wrong. It is still worth checking whether that case should skip the insert outright. The cursor must be closed in every path. A test should pin down that, for a contact whose raw contact id differs from its contact id, the note lands on that contact's raw contact.